The status view model still works with the older StatusInfo2 type and starts loading through fetch(). Screens such as rain delay now read MowerStatus2. It should give those screens MowerStatus2 data and start loading the same way the rest of the app does.

Right now StatusViewModel imports app.mower2.StatusInfo2. In startCollecting it launches a task that resolves the current mower through manager.resolveCurrentMowerUuid() and calls fetch() on the result. Fragments like RainDelayFragment have moved to app.mower2.MowerStatus2 and receive the status in updateUI, so their data would no longer match what this view model produces. I import MowerStatus2 under the alias StatusInfo2. That way the class body's references stay as they are and I don't have to rename every use inside the class. A real rename can come later. The file also gets a Status alias for weed.Product. Its role here is unclear, so I need to check whether anything in the class actually uses it.

The loading call becomes refresh(). Probably fetch is no longer the entry point on the object returned by resolveCurrentMowerUuid. I still need to confirm that refresh loads the first value and doesn't only reload data that already exists. Cancellation through CancellationException should behave as before. Other observers of this view model need checking for type mismatches. A test should pin down two things: startCollecting triggers refresh on the resolved mower, and subscribers receive MowerStatus2 values.